Several screens build form-style request bodies by hand: login, registration, external-account binding, the external-user profile screen, group member search and health-circle events. Each escapes user text such as names, nicknames, search queries and event descriptions with its own private copy of the same URLEncoder-based helper. That form encoding sends spaces as "+", which the backend may not read back as spaces. I want one consistent percent-encoding across all these screens, with spaces sent as %20 and non-ASCII text as UTF-8, and the duplicated helper removed.

Right now every activity that builds a request string, including GetExtUserInfoAty for its 2002 bind call and its 1102 profile registration, has its own static encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and, if UnsupportedEncodingException is thrown, quietly returns the raw value. URLEncoder does application/x-www-form-urlencoded escaping, so a space becomes "+". It also leaves only letters, digits and ".-*_" unescaped. Whether the server reads "+" back as a space depends on how it parses these hand-built bodies, and I probably can't rely on it. On top of that, the same seven lines are copied into at least six classes, each with its own catch block that can never run in practice.

Android already ships android.net.Uri.encode. It always uses UTF-8, throws no checked exception, encodes a space as "%20", and leaves the unreserved set (letters, digits and "_-!.~'()*") as is. Switching every call site to Uri.encode gets rid of the duplicated helper and the two java.io/java.net imports in each file, and it makes the escaping the same everywhere. I'd rather do this than pull encodeParam into a shared utility class. A shared wrapper would only rename a platform call and keep the meaningless fallback path alive.

The visible differences in behaviour are small but real. Spaces go out as %20 instead of "+". A literal "+" typed by the user still becomes %2B. The characters "!", "~", "'", "(" and ")" are no longer escaped. Neither encoder escapes "*". In RegNewUserAty the password field goes through the encoder, so a password that contains a space or one of those characters is now sent differently. That needs a look to make sure login, which sends a hash rather than the raw password, still lines up. Null input behaves differently too: URLEncoder throws, while Uri.encode returns null, which concatenation would turn into the text "null". All the call sites read from EditText text or JSONObject.getString, so null isn't expected. The other raw fields in these bodies, such as openid and access_token, stay as they are. Whether they need escaping is a separate question.

A test should fix the encoding for a few inputs: a string with a space (expect %20, not "+"), a Chinese nickname (expect UTF-8 percent bytes), a value containing "&" and "=" (expect %26 and %3D so the body isn't split), and a "+" (expect %2B). For GetExtUserInfoAty, the body built for loginType 8 and 9 should carry the encoded nickname in that form.